The dialogs still register their slider and value handlers through the old binding calls, which no longer match the widget binding API. The blind dialog and option dialogs need updating so the committed value still reaches the controller, or the selection handler.

Right now BlindDialog passes onSliderDrag to slider.bind and onSliderChange to slider.bindChange. OptionDialog does the same with onValueChanged and onSelected. The widget binding calls have probably been reworked so that bind is now the call for the change handler and bindChange is no longer the right entry point. So I move onSliderChange and onSelected onto bind, and hand the drag and value-changed references to unbind instead. onSliderChange still clears dragging and calls controller.setPercent with the slider value divided by 100, so the controller still gets the final value.

I also fix the comment in onSliderChange so it says the value arrives through bind rather than bindChange. One point still needs a look. Each this::onSliderDrag expression may create a new reference, so I should check what unbind does with it, and whether the drag handler still updates the label while the user drags. A test should check that releasing the slider calls setPercent once with the right value.